The `MapiRequestShapes` import sits out of alphabetical order in several files. Here it sits among the `ru.valvonex.appcore` imports, and elsewhere it sits ahead of `ExoTaskRequests`. That trips import-order checks and adds noise to diffs. The imports should follow the project's lexicographic ordering, with no change in behaviour.

In this Java file, `ru.valvonex.exodownloader.MapiRequestShapes` is imported between the `appcore` events imports and `ru.valvonex.client.arch.event.ToolBarBackClickEvent`. That breaks lexicographic order, since `exodownloader` sorts after `client` and before `mapi`. The import probably ended up there after a package rename or move. Its correct place is right before `ru.valvonex.mapi.RxUtils`, after the last `screenpopupcommunications` import. In the related Kotlin repository and interactor files, it sits above `ru.valvonex.exodownloader.ExoTaskRequests`, which is also out of order. I move it just below that import there.

Only the import positions change. The class still uses `MapiRequestShapes` exactly as before, so nothing about compilation or runtime changes. I'm reordering by hand instead of running a formatter over the whole tree, so that unrelated lines stay untouched. Other files with the same misplaced import probably need the same fix and are worth a search. No behavioural test applies. An import-order lint passing on these files is the real check.